When external saving is on, the video editor works out the output file name in a way that does not match the file it actually writes. It cuts the content Uri's path at a position measured in a different string, and it assumes that Uri is set at all. The name it reports can be garbage, or creating the screen can fail outright. The reported output should be the real file made in the folder the user picked. If no folder has been picked yet, the user should be asked for one before any input is opened.

Today, with IsSaveOnExternal set, onCreate builds outputFullVideoName by taking uri.getPath() and cutting it at pos_dot. pos_dot is the last dot in fullVideoFileName, not in that path. The two strings can differ in length, so the result is wrong or the substring call throws. The existing comment also notes that uri must have come from EXTRA_VIDEO_PATH_STREAM, so the code leans on a caller detail it does not check. The real output is a DocumentFile that getOutputMediaDocFile creates inside the picked tree when rendering starts. That is the only point where its name is known. Deriving a path from the input Uri in onCreate cannot be right.

So in onCreate I leave outputFullVideoName null for the external case. In the rendering branch I set it right after the output document is opened. I build it from FileUtil.getDirectoryPathFromUri on the tree saved in SettingsUtils.GetDir(), plus File.separator and docFileOutput.getName(). GetDir() returns null when nothing is saved. So order matters: getOutputMediaDocFile has to run first, because when no directory is saved it turns external saving off and asks the user to pick one again. I therefore move the output step ahead of opening the input descriptor. That way inputpfd is never opened, with "r", for a render that stops early.

The local-save branch stays as it is. Anything that reads outputFullVideoName before rendering, in the external case, now gets null. That code, probably the result or gallery-scan paths, still needs a look. A test should check two things. First, with a saved tree, outputFullVideoName ends up as the tree's directory path plus the created document's name. Second, with no saved tree, external saving is switched off, the user is asked to pick a folder, and no input descriptor is opened.